Several screens decide whether a string is blank by calling `d_2.a` from `p.d.f`, an unclearly named helper. These screens include the purchase list, the shopping cart fragment, the 3D shop-card adapter and order confirmation. The checks cover product images, the price-hide title, quantity input, charge-attribute values and the selected variant id. Nobody reading the code can tell what `d_2.a` does, and it ties these screens to that package. These checks should use the platform's standard blank-string test, with the same visible behaviour: fallback images, hidden labels and quantity clamping. That makes the code readable and removes the dependency.

In this activity, `d_2.a(...)` decides four things. It hides `tv_label` when `own.getPriceHideTitle()` is blank. It skips the below-1 quantity check in `afterTextChanged` when the field is empty. It skips blank entries in `list_param` before building `ChargeBean.AttrsBean` values. In `checkData`, it falls back to the product-info image when a product variant has no image. Every call site uses it as a plain "null or empty" predicate, and that is probably what it is. The name, though, tells a reader nothing. Each such call also needs an import from `p.d.f`.

`android.text.TextUtils.isEmpty` returns true for both null and zero-length strings. That matches how these call sites use the helper, so it is the natural replacement. I could write a small local helper or use a null-plus-`isEmpty()` chain instead. Either would add clutter or risk a NullPointerException where a getter such as `getImage()` or `getPriceHideTitle()` returns null. The platform method is already imported in this file, so nothing new is needed. I will drop the `p.d.f.d_2` import and keep a single `TextUtils` import.

There are edge cases to watch. `TextUtils.isEmpty` does not trim, so a string of spaces counts as non-empty. That matters for the shop-cart dialog, which already calls `trim()` before checking, and I keep that call. For `s.toString()` and `list_param.get(i)`, I need to confirm the old helper did not treat whitespace as blank. If it did, this swap would change what reaches `Integer.valueOf` and `Double.valueOf`, and that still needs a look. The negations must stay exactly as they are: `!d_2.a` becomes `!TextUtils.isEmpty`, and a plain `d_2.a` becomes a plain `TextUtils.isEmpty`.

The same swap applies in FragmentShopCart, AdapterThreeDShopcard, CommitOrderActivity and the other files that import `d_2`. A project-wide search for that import will confirm none are left. Tests should cover four behaviours. A null or empty variant image falls back to the product-info image. An empty price-hide title hides the label and a non-empty one shows it. An empty quantity field is left alone while a value below 1 resets to "1". Blank charge attributes are skipped or rejected as before. These tests probably need Robolectric or an instrumented run, because `TextUtils` is part of the Android framework.